The capital gains screen in the mutual fund portfolio section no longer builds. Code it depends on has changed shape: the view model, the navigation arguments for the OTP and explore screens, the MFUtils helpers, the item-click listener, and the info and success bottom sheets. The fragment needs to be brought in line so the screen keeps doing what it does today. That covers downloading the statement, adjusting the padding for the download icon, OTP verification, opening equity and non-equity details, and showing the info and verified sheets. A download emission with no data should simply be ignored.

Right now the fragment calls `viewModel.getShowDownloadIcon()` in the observer and in `onResume`. It writes flags through `MFUtils.setCGSEquityData(...)` and `MFUtils.setSelectedCGSType(...)`. It builds the OTP navigation action with arguments named `title`, `subTitle`, `otpWorkFlow`, `comingFrom`, plus one unnamed trailing `""`. It calls `RedeemInfoBottomSheet.newInstance(true, data)` with a nullable string. It overrides `onItemClicked` with a nullable `MFCapitalGainsTaxCategory?`. It passes five arguments to `MFSuccessBottomSheet.newInstance`. Every one of these now fails to compile against the current signatures, so I have to follow each new contract. The view model is being updated alongside: it now gets the access token from the repository method and uses renamed request fields.

Most fixes are mechanical. The icon visibility is now a `showDownloadIcon` property, so I read that property in both the observer and `onResume`. The padding logic stays the same: 300 while the icon shows, 10 otherwise. MFUtils exposes `isCGSEquityData` and `selectedCGSType` as properties, so I assign to them directly. The side effect in `setAssetClassFormat` is kept, where "equity" or "EQ" sets the flag to true and anything else sets it to false. The info sheet now wants a non-null string, so I pass `data.orEmpty()` and do not add a separate null branch.

For the OTP action I map each old argument onto the new generated name. The title and description go to `keyResTitle` and `keyResDesc`. The `false` goes to `keyDismiss`, the id type to `idType`, and the mobile type to `idTypeValue`. The workflow, financial year and "capitalGain" route go to `workflow`, `financialYear` and `route`. The empty positional string goes to `mfcReferenceID`. `otpReferenceId` keeps its name. I name every argument, including the last one, so a later reordering of the nav graph cannot silently shift values. The explore action gets the same treatment: `MFHomeEntry.Explore` goes to `categoryValue` and `false` to `showAppBar`. The old name was `showDematFolioDetails`, so I still need to confirm in the nav graph that `showAppBar` is the argument that used to carry this meaning.

The success sheet is less clear-cut. The old call passed `retryFlow = false`, `isDashboardRefreshRequired = true` and `keepVisible = true`. The new factory takes only `resTitle`, `resDescription` and `showButton`. I pass `showButton = false` and keep the same two strings. I still need to check whether the dashboard refresh and keep-visible behaviour are now handled inside the sheet or the caller. If neither handles them, the screen after OTP verification could act differently.

The download observer now receives a nullable byte payload. Rather than pushing a null into `writeInputStreamToFile`, I return early from the observer. This probably also covers a reset value the view model emits after a download. `onItemClicked` now receives a non-null category because the listener interface changed. The existing `mfCapitalGain?.let` becomes redundant but stays correct, so I leave its body alone. The empty-scheme guard, the checkbox toggle, and the null `context` path that skips navigation all stay as they are.

A test should check four things. A null download emission writes no file. The padding callback gets 300 when `showDownloadIcon` is true and 10 otherwise, both on change and on resume. The OTP action carries the financial year, with `MFConstants.CURRENT` as the fallback, along with the reference id and the "capitalGain" route. Clicking an item sets `MFUtils.isCGSEquityData` according to the asset class before it navigates.